Scanning an admin tag on the home screen should send a request to the tracking server, but nothing in the registration tests checks this. A regression here would go unnoticed. I want coverage that confirms an admin tag reaches the server as a tracking message.

The registration tests drive `home` directly. For example, they click `btn_Send` and read the latest alert dialog. None of them delivers an NFC-style intent carrying an admin tag. The app probably treats tags starting with "AD" differently from ordinary ones and asks the server about them. `StubServers.trackingMessages` already collects what the server receives, so I can watch the outgoing message without mocking the network layer.

The test hands `home.onNewIntent` the intent from `Host.tag("AD00000A00005678")`, then idles the main looper so posted work runs. It polls the queue with a 10-second timeout, because the send is probably off the main thread. It checks three things: a message arrives, its first comma-separated field is "$GG", and field index 12 holds the full tag ID. This fixes both the message type and where the tag sits in it. The production code needs no change; this is coverage only.